The loop in PLATreeModel that scans the forest for settings contradicting srcSetting uses the cryptic local names `fling` and `oset`. These should get descriptive names so the loop is easier to read and maintain. Its behaviour must not change.

In PLATreeModel, the loop over `forest.values()` binds each tree node to `fling` and casts its user object to `oset`. It asks `srcSetting.contradicts(oset)` and then walks `fling.breadthFirstEnumeration()`, looking for leaves whose user object equals `value`. The names do not say what they hold. The comment above the loop speaks of "other affecting nodes," so `otherNode` and `otherSetting` match both its wording and the role these variables play next to `srcSetting`. I am only renaming locals inside the loop, so the control flow, the cast, the contradiction check and the leaf matching all stay exactly the same.

The renamed identifiers are confined to this loop. I only need to make sure the new names do not shadow or collide with anything in the enclosing method. The same kind of cleanup is happening in the renderer (`nprl` becomes `label`) and in the `FindAction` constructor parameter. No new test is needed beyond existing behaviour. If anything, a test could confirm that the leaves matching `value` under contradicting settings are still found.